The list fragments and the profile screen pass bare integers to shared base-class and preview APIs: the refresh mode (3 for refresh plus load-more, 1 for refresh only), the load outcome (0, 1, 2) and the preview mode (1, 2, 3). Readers have to look up what each number means, and comments next to the calls repeat the mapping by hand, which can drift. Please make every such call say what it means by name while keeping behaviour the same: same refresh modes, same load outcomes and same preview types.

In the user-center fragment, `getRefreshMode()` returns 3. Each `loadComplete` call passes 0, 1 or 2. The feed item click calls `setPreviewMode(3)` for PICTURE items, which get the background music URL, and `setPreviewMode(2)` for every other type, which gets the playback URI. The comments spell out what these numbers mean, so the code leans on prose to be readable. The same pattern appears in `TaoLuListFrag`, `CollectIMListFrag`, `DadaFavorUserListFrag`, `InteractionListFrag` and `MusicChooseFrag`. The last of these returns 1 or 3 depending on `mShowLabel`.

The root problem is that the APIs take plain ints, so every caller has to repeat the meaning of each value. Named constants should sit next to the code that interprets them. For refresh mode and load outcome, I'll use `REFRESH`, `REFRESH_LOAD_MORE`, `SUCCESS`, `EMPTY` and `ERROR`, referenced without qualification, which probably means they live on `BaseSmartRefreshFrag` and the base that `InteractionListFrag` extends. For preview mode, I'll use `CommonPreviewActivity.MODE_IMAGE`, `MODE_VIDEO` and `MODE_MUSIC_WITH_COVER`, which needs a new import of `CommonPreviewActivity`. I'd rather do this than switch to enums or `@IntDef`. Enums would change the method signatures across every subclass and caller, including files I'm not touching here. Plain constants keep the call sites source-compatible and still read clearly.

The main risk is getting the mapping wrong. I must check that `REFRESH_LOAD_MORE` really equals 3 and `REFRESH` equals 1. I must also check that `SUCCESS`, `EMPTY` and `ERROR` equal 1, 2 and 0, and that `MODE_IMAGE`, `MODE_VIDEO` and `MODE_MUSIC_WITH_COVER` equal 1, 2 and 3. If any of these constants are new, I'll define them with exactly those values. Elsewhere in the same sweep, `EasyDividerItemDecoration(mActivity, 1)` becomes `VERTICAL_LIST`, and the third argument of `PagerGridLayoutManager(2, 4, 1)` becomes `HORIZONTAL`. Both need the same check that the names match 1 in those classes.

Some existing behaviour looks odd, and I'll keep it unchanged. In the user-center fragment, the refresh branch's `onError` reports success, not error. The overload `loadComplete(2, empty)` in the favor-user list keeps its message argument and only changes the status. Fixing the error case would be a change in behaviour, so it should be its own piece of work and not part of a rename. I'll update the comments so they name the constants and drop the repeated digits. The comment that says the host activity must be an `AppCompatActivity` still holds, because the cast stays.

Other places probably pass the same magic numbers to `getRefreshMode`, `loadComplete` and `setPreviewMode`. I should search for them and convert them too, or the codebase will end up with a mix of styles. I'll leave the bid-mode check `1 == mType` in `InteractionListFrag` alone, since it is a domain type and not one of these API codes. The `2, 4` page dimensions of the grid layout manager also stay literal.

A test should pin the constant values to the integers the base classes and `CommonPreviewActivity` expect, so that a later renumbering can't silently change behaviour. At the call level, it should check that a PICTURE item still opens the music-with-cover preview with the background music URL, and that other items still open the video preview with the playback URI. It should also check that an empty load-more page reports EMPTY, a failed one reports ERROR, and `MusicChooseFrag` turns off load-more when labels are shown.